When a request's flow tab opens while no login token is stored and the server refuses to issue a new one, the flow download does not show its error. The user should instead see the usual download-error toast followed by the server's message (for example "Invalid user or password"), so they know why the diagram is missing.

In ProcessFlowDownloadAsyncTask, both catch blocks record error and errorMessage, then build a File from pathToCache to delete a partial download. When the failure happens before a cache path is set, which is probably what occurs when the token request fails, pathToCache is still null. new File(null) then throws inside the catch, so the recorded message never reaches the toast. The cleanup has to be skipped when there is nothing on disk. I wrap the deletion in a null check on pathToCache in both the Exception branch and the Throwable branch, and leave error and errorMessage as they are.

The test in ProcessesTest logs in and opens request 502 from "My open requests". It then calls Utils.eraseFolders() so no token is kept, and changes the colleague's password on the stub store so the server refuses a new token. After that it shows tab 3 and waits for the toast made of R.string.downloadError, ": Error: ", and "Invalid user or password". This pins down that the server's message survives all the way to the user.